When a store batch's supportable stock is negative, the in-transit forecast matching still lets that batch into the allocation loop and can assign it to forecasts. That produces bogus support results. Batches with no usable stock, zero or negative, should never be matched to any forecast.

In the loop over storeDatas, a batch is skipped only when getCanSupportNum() equals exactly 0. A negative value, probably from data where more was committed than was on hand, passes that check. It is then copied into canSupportNum and enters the matching against inTransitPredicts, keyed by sumStoreId. The guard should be "no usable stock", so I am changing the skip to any value at or below zero and updating the comment to match.

Further down, inside the freshness check where proDate must be at least start, canSupportNum is reduced by shipments only when the result stays non-negative. I am also making that branch require canSupportNum to be non-negative. This is a second line of defence in case the running value goes below zero by some path the outer skip does not cover. A test should feed a batch with negative canSupportNum and check that no ProPredictDetailV is produced for it. It should also check that zero-stock batches are still skipped and that positive batches allocate as before.